The profile screen tests do not cover the notice center. Nothing checks that an official notice sent by the backend, or a new follower, actually reaches the user's notice screens. I want tests showing two things. First, the notice center lists an official notice by its title and shows the attention count. Second, the attention notice screen names the follower (as in "X 关注了你") and renders at least one list row. Regressions in notice fetching or display currently go unnoticed.

The existing tests in ProfileScreensTest use helpers such as register, follow, open and texts. These drive screens against BackendServer and read the visible text under the decor view. Notices are different. When NoticeCenterActivity opens, it probably asks NoticeRequestService to fetch notices. Under Robolectric, starting a service is only recorded and never executed. If a test just opens the screen, the notice data never arrives, and any assertion about notice content would fail or pass for the wrong reason.

I will add a small helper, runNoticeService. It builds NoticeRequestService through Robolectric.buildService with an explicit Intent, then calls create() and startCommand, which plays the part the system would. Afterwards it waits with AppStart.settle so the network work and any posted callbacks finish. I prefer this to calling the service's fetch logic directly, because it goes through the real entry point. The test flow is: open the center once so it requests the service, run the service, then open the screen again and assert on the freshly loaded state. Re-opening is simpler than trying to observe an in-place refresh, which may or may not happen.

The first test has one user follow the account and sends an official notice through BackendServer.sendOfficialNotice. It asserts that the notice title appears and that the text "1" is shown for the single attention. The second test uses a distinct follower name and opens AttentionNoticeActivity. It asserts that the text "关注者子 关注了你" is present and that listAdapter's RecyclerView has a child at position 0, which proves a row is laid out and not just bound. The "1" check is loose, since any "1" on screen would satisfy it. It is still worth keeping as a smoke check of the count.